The on-screen keyboard scales its keys to the screen instead of honouring the size the letter key layout defines. Rows stretch to share the available height, and letter keys stretch to share the row width, so keys look oversized or squashed depending on the device. Letter keys should keep their designed size, with action keys taking a proportionate share of the remaining row width.

Right now buildRow gives each row a height of 0 with weight 1, so the rows split whatever vertical space the parent has. Each inflated letter key is added with a width of 0, MATCH_PARENT height and weight 2, which overrides whatever dimensions the keyboard_letter layout sets. That explains the stretching. I want the row to wrap its content vertically, and I want each key added with no explicit params, so the key keeps the size its layout gives it inside the row. Tuning the weights would not fix this, because any weight still ignores the layout's size. I will leave a short comment on the addView call so nobody puts the params back.

The action keys from actionKey still use width 0 and MATCH_PARENT height with a weight. Since letter keys no longer carry weight, the leftover row space goes only to weighted views, so 3f is too large. I am lowering it to 1.5f. I still need to check keyboard_letter's root params, because addView without params will use the inflated root's layout params if they exist. A test should confirm that letter keys measure at the layout's dimensions and that the rows wrap their content.